Resetting the native-ads settings does not coordinate with the code that hands out the shared settings object, because the two guard different classes. A reset running while another thread fetches the settings can race with it. Reset and fetch should exclude each other, and the fresh object should be seen by every thread.

Right now `reset` synchronizes on `FileMonitorConfig.class` while, as its own comment admits, `getInstance` locks on `NativeAdsConfig.class`. So the two never exclude each other. A reset can overlap a first-time creation in `getInstance`, and one new object can silently replace the other. `instance` is also a plain static field. If `getInstance` reads it before taking its lock, which is probably the double-checked pattern, another thread may never see the new object or may see it half-built. Borrowing another class's monitor probably also makes reset contend with unrelated `FileMonitorConfig` callers.

I'll lock on `NativeAdsConfig.class` in `reset`, matching `getInstance`. Declaring `reset` as a synchronized static method would take the same lock, but an explicit block mirrors the existing shape. I'll mark `instance` volatile so an unlocked read sees a fully built object. I'll update the comment to say which lock it uses. `getInstance` still needs a look to confirm it really uses that lock. A test should check that `getInstance` called after `reset` returns the newly built instance. A reliable race test is impractical, so the fix mainly rests on review.